The practice activities are hard to read because of leftover local names that say nothing. PracticePunctuations has dialog callbacks that take `arg0` and `arg1`, and two file-writing methods that count with `f1`. In its repeat button handler, the text being spoken sits in `hex_value_txt`, which is neither hex nor a value. I want these renamed so they say what they hold, consistent with the names the sibling practice screens use. Behaviour must not change: the same files, file numbering, logs and spoken output. The point is to make the code easier to maintain and review.

The OK and Cancel listeners of PracticePunctuations' alert dialog both override `onClick(DialogInterface arg0, int arg1)`. Neither body reads either parameter. They only stamp `date` and `time` and open the log file under TAKENOTE. `writeToFilePlayback` and `writeToFilePlaybackHex` each start a counter named `f1` at 1. Each loops over the user's files folder and bumps `f1` for every name containing "PB" or "HEX", logging it under the tag "DIREC" with the text "fileno:". Each then keeps incrementing while `NOTE<n>_PB.txt` or `NOTE<n>_HEX.txt` already exists, and writes to that file. The `btn_read_again` case declares `hex_value_txt` as an empty string, then on the next line overwrites it with `playback_txt`'s text. It then uses it for the grade 1 and grade 2 branches.

Nothing here is broken. The cost is clarity. `f1` gives no hint that it is a file number, even though the log message already calls it "fileno". `hex_value_txt` suggests hex data when it is plain converted text from the playback view. The other practice screens are being brought to the same vocabulary: `dialog`/`which` for listener parameters, `fileno` for the counter, `file` and `intent` for locals. So I'm following that here rather than inventing new names.

For the dialog callbacks I'll use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Since the bodies never reference the parameters, this is purely cosmetic. The counter becomes `fileno` in both writer methods, matching the log string and the siblings. Each method has a `file` local, but that is either the for-each variable inside the listing loop or the output file declared after the loop. Neither clashes with `fileno`. For the read-again text I'll use `strOutput`. That fits the `str` prefix already used by `strUserName`, and describes the string as the output being read back. I'll also fold the redundant empty-string initialisation into one declaration. The initial value was always overwritten before use, so nothing observable changes.

One thing to check is scope inside the switch. Declaring `strOutput` in the `btn_read_again` case puts it in the switch block's scope. I need to confirm no other case declares a local named `strOutput`, or compilation fails. The same goes for `fileno`: it must not shadow a field in a way that changes meaning. Since it is a fresh local replacing `f1`, any field of that name would be hidden exactly as before, with no behaviour change. The existing comments in the writer methods describe the numbering in words, not by variable name, so they stay accurate.

I'll make no change to the numbering logic itself, even though the count-then-probe approach is a little odd. That is out of scope for a rename, and the behaviour is what other code and users see. The `AppConstant.FILE_PATH` side effect, the fixed date formats and the swallowed exceptions stay exactly as they are.

Testing is mostly a compile and behavioural parity check. The OK and Cancel buttons should still append their lines to the TAKENOTE log. With NOTE1_PB.txt and NOTE2_PB.txt present, a playback save should still produce NOTE3_PB.txt, and the HEX series should still advance independently. An empty folder should yield NOTE1. The repeat button should still speak the prompt when the text is empty and the typed string otherwise in grade 1, and the text in grade 2.